The cache cleanup no longer matches the renamed downloader and bookshelf APIs. Download task entries now expose their cancellable work under a different property, and the bookshelf now builds its Realm configuration under a different name. The cleanup must cancel in-flight downloads and wipe the bookshelf database as before, and it must compile against the new names.

CacheCleanupTask goes through ContentDownloader.DEFAULT.tasks and calls cancel(true) on each task's future. It then swaps in a fresh LinkedHashMap and cancels both OkHttp dispatchers. After that it opens Realm instances for the bookshelf and ContentStorage and deletes everything in them. The downloader task type now holds its cancellable handle as fileTask, not future. BookshelfFactory also renamed getRealmConfiguration to createRealmConfiguration, so this file no longer lines up with them.

The fix is to follow the renames and nothing more. I cancel task.fileTask with the same interrupt flag and build the bookshelf Realm from createRealmConfiguration(appContext). The ordering and the deleteAll transactions stay as they are. One thing needs a look: if "create" now builds a new configuration object on every call, I have to check it still matches any open instance. ContentStorage keeps getRealmConfiguration. Any other callers of the old names probably need the same update. A test should check that pending download tasks end up cancelled and both databases end up empty.